The SMS receiver works, but its local names make it hard to follow. The shown number sits in a variable called smsFrom2, the split address parts in smsFrom2s, and the intent that opens InsertMessage is called ixi. A reader has to trace each of them to learn what it holds. We want names that say what each value is: the shown number, the parts of the raw address, and the insert intent. Behaviour must not change. The same extras must still go to InsertMessage under the same keys, and messages must be skipped in exactly the same cases.

The receiver takes the PDUs from the bundle and builds SmsMessage objects. It joins smsFrom with the originating address of the first message and splits the result on ";". With one part, the display originating address becomes smsFrom2 and the raw originating address becomes smsFrom. If the display address is null, smsFrom2 gets the fixed Korean placeholder instead. With two parts, the first goes to smsFrom2 and the second to smsFrom. With three or more parts, smsFrom2 stays empty, and smsFrom is never reassigned in that branch. The bodies are joined. If smsFrom2 equals smsFrom, the method returns. Otherwise an intent named ixi starts InsertMessage with the extras "shown", "origin", "contents" and "popup_use".

Nothing here is broken. The problem is readability. smsFrom2 reads like a second sender, yet it holds the number that is shown, and it is what goes under the "shown" key. smsFrom2s is named after it even though it only holds the pieces of the split address. ixi tells a reader nothing. I'll rename them smsShown, smsFromParts and insertIntent. That makes the pairing with the "shown" and "origin" extras plain. The log text "Number of smsFrom2 is ..." also changes to the new name, so logcat matches the code. I'm keeping smsFrom. It really is the origin and is used throughout, so renaming it would only add churn.

I could restructure the branches, for example make three or more parts an explicit early return, or move the address parsing into a helper. I won't. A behaviour change, even a harmless-looking one, should not hide inside a rename. The comments already say that three or more parts leave smsShown empty, and that smsFrom is not reassigned in that branch. With three or more parts, smsFrom has not yet been reassigned by then, so I'll read that case closely before calling the equality check a reliable drop. I'm leaving it as is. The intent extra keys also stay exactly as they are, since InsertMessage reads them by those strings. The placeholder text and the FLAG_ACTIVITY_NEW_TASK flag stay as well.

The same cleanup goes through the other classes that have vague locals. In Search, cont becomes SN and the layouts v and l get clearer names. DeleteTest, DeleteList and MainClass get similar renames, and in Settings testbtn becomes img_exception_list and temp becomes previous_value. All of these are local or package-private field names. Before renaming testbtn I still need to confirm nothing outside Settings uses it.

Unit tests won't catch much, because no logic changes. The useful checks are end to end. A message with a "shown;origin" address should start InsertMessage with those two values under "shown" and "origin". A plain address with a display address that differs should do the same. A plain address whose display address equals the raw one should start nothing. A null display address should pass the placeholder as "shown". The build compiling is the main guard against a missed reference.